The Contact class is hard to read around change tracking. The second parameter of buildChangesList is called entityChangedId, and sibling classes give that same parameter different names. The merge code also has a needless cast and redundant parentheses. The parameter should say what it carries, a user id for the change, with no change in behavior.

Contact's buildChangesList passes its second argument straight on to ObjectChangesList.buildChangesList. The name entityChangedId suggests an entity id, yet its counterparts use unrelated names: posId in FleetEvent and additionalObjectId in UserLogin. I'm settling on changeUserId for all of them so callers see one meaning. This is a rename only, and the value still passes through untouched.

In the sync method, objectOnServer is cast to Contact and stored in contactOnServer. The method already reads objectOnServer.contactId directly, so the parameter is probably typed as Contact already, and I want to confirm that before dropping the cast. Once the cast is gone, I use objectOnServer for the type name and for the syncPropertyChanges call. I also remove the extra parentheses around contactId. The null guard stays ahead of any use, so getClass never runs on null. No test should need to change. The existing sync and change-list tests should still pass, showing that the same changes are built and merged.